The app's ButterKnife view-binding classes still import the old android.support annotation and RecyclerView packages, so they break once the project is on AndroidX. They need to use AndroidX. The password setup binding also has to reference Keyboard from the customview.password package, where it now belongs.

The SetCashPwdActivity_ViewBinding class implements Unbinder and imports CallSuper and UiThread from android.support.annotation. It imports Keyboard from com.fenmerix.guoranhaomerchant.customview. It also imports PayEditText, which already lives in customview.password. After the AndroidX migration the support annotation packages are probably no longer on the classpath, and Keyboard is expected in the password package next to PayEditText. So this file likely fails to compile for two separate reasons. I swap the annotation imports to androidx.annotation and point the Keyboard import at customview.password. The class body needs no changes, since only package names differ.

The same migration applies across many other binding classes in adapter.recyclerview, fragment.order, activity.order, activity.comment and activity.fruitcoin. In several of those, android.support.v7.widget.RecyclerView also becomes androidx.recyclerview.widget.RecyclerView. I still need to check that the Keyboard class actually sits in customview.password and that nothing else imports it from the old location. A clean compile of all binding classes is the real check.